When I open an existing maintenance alert of the SERVICE type to edit it, its stored last-service and expiry dates are overwritten. Both dates show the same current calendar date instead of the saved values. Editing an alert should show its real saved dates. The reset to a shared default date should apply only while setting up a new alert, so existing data isn't silently lost on save.

In MaintenanceAlertEditDialog, the handler that reacts to the alert-type choice shows rlService and rlOdometer and hides rlDate when SERVICE is picked. Every time, it formats getMyCalendar() with DateHelper's date format and writes that one string into both tvLastDate and tvExpiryDate. The handler probably also fires when the dialog selects SERVICE while loading an existing alert. If so, it clobbers the dates that were just bound from the saved alert. That is the bug: the reset is meant as a default for fresh alerts, not as a side effect of displaying one.

The dialog already exposes getReady(), which I read as the flag for "an existing alert's data has been loaded." I'll keep the visibility changes unconditional and wrap only the date reset in a check for !getReady(), and update the comment to say it applies to new alerts. I still need to confirm where ready is set relative to when the selection listener fires. If it flips after the programmatic selection, the guard won't help. I also need to confirm it isn't true for new alerts in a way that would skip the default. A test should open an existing SERVICE alert and check that both date fields keep their stored values. It should also check that a new alert switched to SERVICE still gets both fields set to the calendar date.